Routing calls across the app go through several differently named entry points: a_2.d() with h/a, RouteLauncher, ServiceProvider and Router. That makes the code hard to read and maintain. All routing and service lookup should go through ARouter's standard getInstance() API instead.

In VideoActivity's autowired injector, the SerializationService is fetched through a_2.d().h(SerializationService.class). The single-letter names in s.a_2 are unclear, and a reader has to know that h means a service lookup. Other injectors and screens use RouteLauncher, ServiceProvider or Router for the same job, and fragments such as AnimAlbumFragment and QuickLoginFragment use a_2.d().a(path) to build navigations. I want one readable entry point: ARouter.getInstance().navigation(Class) for services and ARouter.getInstance().build(path) for routes. I'm not adding a new wrapper, since that would just bring back a fifth name.

The injection logic itself stays as it is. album still comes from getSerializableExtra("album"), and the currentIndex fallback behaviour is unchanged. The only risk is that a_2's methods might do something other than plain delegation, which I still need to check. The other injectors and call sites change in the same way. A test should confirm that inject still gets a non-null SerializationService once ARouter is initialized, and that album is populated from the intent.